The repository method that saves an abstract's favourite, note, rating and comment is named `saveSession`, and its parameters are `resume`, `title` and `body`. Callers easily confuse it with session saving and pass the wrong values. The name and parameters should describe abstracts.

In ContentRepository, `saveSession(id, favorite, resume, title, body, callback)` runs an async Realm transaction through `updateTrackFields`, then calls `fetchTrackAndNotify` with a `ConferenceAbstract` callback. Its doc comment already says it saves an abstract's favourite, note, rating and comment. The name and the `resume`/`title`/`body` parameters don't match what the method does. The confusion is easy to see in this test: it calls `upsertSession` and then `saveSession` on abstract 302, which reads like a session write. I'm renaming the method to `saveAbstract` and the parameters to `note`, `rating` and `comment`. Types, argument order and behaviour stay the same, so the transaction and callback logic don't move.

The old name does not survive the rename, so every caller has to follow the rename. That means AbstractDetailsActivity's `updateAbstract`, ContentRulesTest and MyVisitsTest. MyVisitsTest doesn't need a new assertion because it tests no new behaviour. It only has to compile against `saveAbstract(302, …)` and keep its existing sync expectations.